Several Robolectric test classes each carry their own private code for talking to the test backend. Each has its own way to post a form, fetch an OAuth token, call an endpoint as a seed user, or start a screen against the server. The copies differ in small ways: URL path handling, GET versus POST, whether the response is closed, what comes back. They are drifting apart. I want one shared way for every test to reach the backend, so that a fix lands in one place and each test reads as behaviour rather than plumbing.

In this account test class, a private static `post(path, token, pairs...)` builds an OkHttp `FormBody` from name/value pairs. It posts to `AppRun.server.url() + path` and adds an `Authorization` header of `"bearer" + token` when a token is given. It reads the reply inside try-with-resources and parses the body with fastjson. A second helper, `token(phone, password)`, posts the password grant to `oauth/token` and returns `access_token`. The tests rely on that being null when the password is wrong: the reset-password and change-password tests assert null for the old password and non-null for the new one, and the account-cancel test asserts null for the password after cancelling.

The same job is done elsewhere in slightly different forms. The circle test has `call(phone, path, fields...)`. It logs in with the seed password, strips a leading slash from the path, and sends a GET when there are no fields. The old-version test has `currentLogin`, which returns the HTTP status code, an unauthenticated `post` that never closes the response, and a `member` helper. Both old-screen tests keep their own `ActivityController` field and a `start(screen, extras)` that starts the backend and builds the activity. Nothing here is wrong enough to fail a test today. The cost is duplication, and each copy has its own quirks.

The test classes already lean on `AppRun` for `startBackend`, `idle`, `waitFor`, `texts`, `build` and `finishAll`, so that is where these helpers belong. From this class I plan to call `AppRun.send(path, token, pairs...)` and `AppRun.token(phone, password)`. The circle test will call `AppRun.call(phone, path, fields...)`. I keep `send` and `call` as separate entry points rather than folding them into one, because their contracts really differ. `send` takes an explicit token, or null, and always POSTs. `call` logs in itself and chooses GET or POST from whether fields are present. Merging them would mean adding flags, and every call site would get harder to read.

The behaviour has to carry over exactly. The shared `send` must keep the header as `"bearer" + token` with no separator, as now, since the backend under test accepts that form. It must skip the header when the token is null, because registration and `getVerify` run before any login. It should close the response the way this class's version does. `token` must still return null, not throw, when login is refused, or the "old password no longer works" assertions break. `call` must keep stripping the leading slash and keep sending GET when there are no fields, since the circle test passes query strings such as `circleId=2` in the path.

After moving the helpers, this file no longer needs the `JSON`, `FormBody` or `Robolectric` imports. I will check whether `OkHttpClient`, `Request` and `Response` are still used here before touching them. In the old-version and old-screen tests, the controller field, the per-class `start`, `currentLogin`, `post` and `member` go as well. Their `tearDown` then only needs `AppRun.finishAll()`. That probably means `AppRun` has to take over destroying any controller it builds, which I still need to confirm. Their unused imports go too.

No new test is needed; the existing suites are the check. They should pass unchanged, in particular the profile reads through `user/userInfo/get`, the `registered` helper getting code `"000"` from `user/reg`, the null/non-null token pairs after a password change, and the circle collect count. If any of them now fails, the shared helper has lost one of the quirks above.